The sale-bookings UI test is flaky. When it scrolls the overlay's list to a booking or day title, it sometimes fails because the list has not finished reloading and the text is not there yet. The scroll should wait for the reload to show the text, so the test stops failing at random.

Right now scrollTo finds the last vertical lazy list that has a scroll-to-index action and at once calls performScrollToNode with a substring text match. If the overlay's data is still reloading when this runs, the node does not exist yet and the scroll throws. The test then fails at random. Similar timing problems probably show up in other jobs tests too, like the tickets filters and the share button, so this fits a wider cleanup.

I plan to turn the scroll into a local function and try it inside app.waitUntil with a 5_000 ms timeout, catching each failure, until one attempt succeeds. I wrap the whole wait in runCatching and then call scroll once more outside it. That way a real absence fails with performScrollToNode's own message, not a generic timeout. Scrolling twice is harmless. The test should confirm that the day titles and bookings seeded on Tuesday and Thursday still get reached.